Each time a guest signs in through the SDK's screens, whether by resuming a saved guest account or by tapping the guest option, the login count goes up twice. It should go up once per login, so that whatever relies on that count behaves correctly.

Two onComplete callbacks in LoginManager call addLoginCount() when the response is successful and the returned user has getUserType() == 0. The first fires when a saved account logs back in. The second fires on the guest path after a successful response. Both guest paths go through guestLogin, and guestLogin already counts the login itself. So a guest login is counted once there and again in these callbacks. Non-guest users never reached addLoginCount here, so they are not affected.

I will drop the extra calls in the callbacks and keep the count in guestLogin. The other option, removing the count from guestLogin, would break games that call guestLogin directly without these screens. In the first callback the userType check then has nothing left to guard, so I will replace it with a short note that the count happens in guestLogin. Both callbacks still show the success view and toast the error message as before. A test should check that a single guest login, through either path, raises the count by exactly one.